The named parameters of AppHelpers.buildJoinedSpannable, largeText and smallText, describe size rather than position. Calls like the price formatting in TransactionItemView read as if the first part must be the large one. The parameters should be named for their position, so call sites describe order and not appearance.

TransactionItemView formats a price in both branches: one with a trailing minus after the number, one with the plain formatted number. Each passes the number as largeText and " " plus the toman string as smallText to AppHelpers.buildJoinedSpannable. The comment says both branches pass the same colors, fonts and sizes, 14f and 10f, and that only largeText differs. Since sizes are explicit arguments, the names largeText and smallText repeat what the size arguments already say and can contradict them. Naming the parameters by position, startString and endString, fixes that without changing behavior.

I'm renaming rather than adding an overload, so callers don't end up with two spellings. Every named-argument call site of buildJoinedSpannable has to switch to the new names or it won't compile, so I need to find the others. The comment still mentions largeText and probably needs updating too. A test should confirm that the joined text and its per-part styling are unchanged for both the negative and the normal price.